NetworkTest carries its own setup that makes Retrofit deliver responses on the main thread, and PlanTest carries a copy of the same trick. The network tests, including the session-expired and offline cases, should keep working without each test class repeating that workaround, so the setup is not duplicated and cannot drift between classes.

Today NetworkTest has a @Before that sets java.vm.name to "Dalvik", force-loads retrofit2.Platform through RetrofitHelper's class loader, and then restores the property. Retrofit reads that name only once, when Platform first loads in the sandbox. On the JVM it would otherwise answer on OkHttp's threads, where the app's dialogs can't be made. PlanTest has the same block and is dropping it as well; its new @Before only makes the Play services advertising-id binding fail.

I'm removing the block from NetworkTest along with the now-unused RetrofitHelper and Before imports. I still need to confirm where, if anywhere, the main-thread delivery is arranged for all tests. Probably it belongs in the shared AppTest base or its runner, but that needs a look. It must happen before Retrofit's Platform loads in each sandbox, whatever order the tests run in. Without it, job 17's session-expired dialog and job 18's offline dialog would be made off the main thread. The tests to rely on are NetworkTest's job 6, 17 and 18 cases, which should still show their results and dialogs when run alone and when run after other classes.